The view model factory registers its providers under short class-name keys such as "k6.m" and "d7.z1". Lookup only succeeds when a class's runtime name equals one of those keys, so once the view model classes carry their real names (AccountViewModel, ChatViewModel and so on), none of them resolve. The factory should also work with plain ViewModel types, not only its own base class. Today a view model without the internal closeable holder never gets its creation holder cleaned up. Every screen's view model should resolve, and its holder should always be released when the view model is cleared.

Right now `b` in `ViewModelFactory` fills `map.a` with seventeen entries keyed by strings like "k6.m", "f7.b" and "k7.f". The comment next to it says the point: lookup goes through `modelClass.getName()`, so it only hits when the runtime class name is exactly one of those keys. The service provider now builds `AccountViewModel`, `app.conversations.ArchivedViewModel`, `app.comments.ui.FeedbackViewModel` and the rest under those names. With the old keys, every one of these classes misses the provider map. Those keys are what make the `@HiltViewModelMap` path find a factory, so they are the reason the screens cannot get their view models.

The fix for the keys is to replace each short name with the fully qualified name of the class that provider builds. That means "app.account.AccountViewModel" for `mainProvider`, "app.chat.ChatViewModel" for `chatViewModelProvider`, "settings.ProfileViewModel" for `lookupProvider`, "app.webview.WebViewModel" for `webViewProvider`, and so on for all seventeen. I also drop the reads of `CommunityScreens.INIT_MARKER`, `AuthUiKt.INIT_MARKER`, `ChatComposables.INIT_MARKER`, `ChatDrawerKt.INIT_MARKER` and `PaymentComposables.DEFAULT_INDEX` that sit between the puts. The comment says they trigger initialization of their owning classes, and the map does not depend on them. Removing them lets me drop those imports too. Whether anything else relied on that early initialization still needs a look, but I expect nothing does.

The second half is the type of the result. `b` is declared to return `u0`, and every cast (the initializer callback, `hiltViewModelFactory.get()`, `delegateCreationCallback.l(...)`) goes to `u0`. I want `b` and those three casts to use androidx `ViewModel` instead, so a class that is a plain `ViewModel` is not rejected by a cast. The cleanup step then reads `viewModel.a` to find the `e5.d_2`. The existing comment admits that when it is null, the holder is never registered and its cleanup never runs. That is a real leak of the `holder::a` closeable.

I could require every view model to extend `u0` and keep the field access. That is brittle, though, and `ViewModel` already offers `addCloseable`. So I keep the locked path exactly as it is when the view model is a `u0` with a non-null `a`, because it adds to `impl.c` under `impl.a`. Otherwise I call `viewModel.addCloseable(closeable)`. That covers both cases: a plain `ViewModel`, and a `u0` whose `a` happens to be null. For the instanceof cast to compile, `u0` presumably relates to `ViewModel`, which I should confirm.

The other map with the same seventeen keys is in `FeatureFlagsModule`, where every entry maps to TRUE and, per its comment, a missing key is simply absent. Its keys must change in lockstep with the factory's, or a class will be found by one map and missed by the other. That would probably surface as the "Expected the @HiltViewModel-annotated class ... but none was found" or the both-multibindings assertion. The service provider's slot constructors are being renamed to the same classes, so the keys and the types built have to agree.

A test should request each of the seventeen classes through the factory and get an instance of the right type. It should also check that the key sets in the factory map and the flags map are equal. It should check that a plain `ViewModel` created through the factory runs the holder's cleanup when cleared, and that the `u0` path still registers through `impl.c`.